On the project details screen, the view names in the data binding do not say what the views are. The share icon is called `ivBack`, though the header already has a separate back icon. The circular avatar is `ivCover`. The chat and dial buttons are `tvAction` and `tvOther`. A tappable user view is `divider`.

Anyone wiring clicks or images on this screen has to guess which view is which, and that makes it easy to attach behaviour to the wrong one. These views should carry names that match their roles: avatar, share, user view, chat and dial.

The binding for this screen declares fields named `ivCover`, `ivBack`, `divider`, `tvAction` and `tvOther` on the abstract class and takes them as constructor parameters. The Impl constructor clears their tags and creates four `ClickDispatcher` listeners, with ids 1 to 4, named after those same views. In the executeBindings block guarded by `dirtyFlags & 0x32L`, `ImageBindingAdapter.loadCircleAvatar` loads the user's avatar URL into `ivCover`. The same block attaches `ivBackClickListener`, `dividerClickListener`, `tvActionClickListener` and `tvOtherClickListener`. The comment there says they are attached only on a full rebind and that the dispatchers read `mActivity` when the click happens.

The problem is the names, not the behaviour. The constructor already takes a `backIcon`, so an `ivBack` that is really a share button is misleading. `ivCover` receives a circular avatar, not a cover image. `divider` is a clickable user view, not a separator. `tvAction` and `tvOther` are the chat and dial buttons. Each name looks plausible on its own, which makes them easy to misuse in the activity.

I will rename the views at their source so the binding fields follow: `avatarImage`, `ivShare`, `vectorUserView`, `tvChat` and `tvDial`. I will also rename the listener fields to `shareClickListener`, `vectorUserClickListener`, `chatClickListener` and `dialClickListener` so they read the same way.

I am deliberately not touching the dispatcher ids. Share stays 1, the user view 2, chat 3 and dial 4. The callback that switches on those ids then keeps routing each click to the same activity handler as before, and the behaviour does not change. I also keep the constructor's parameter order, the `bindings[...]` positions passed to the superclass, the `0x32L` guard and the separate `0x28L` activity block as they are. The only alternative the code hints at is adding comments to explain the old names. That does nothing for call sites that read `binding.ivBack`, so I am not taking it.

The renamed identifiers have to land together in the abstract binding, its constructor parameters and assignments, and the Impl's tag clearing, listener construction, avatar loading and `setOnClickListener` calls. Any activity or fragment code that touches these fields by their old names will stop compiling, so it needs a pass to switch to the new names. I still need to look at the activity's click callback. Each id's handler should actually do what the new name says: 1 shares, 2 opens the user view, 3 starts a chat, 4 dials. If the old names hid a mismatch there, it would now show up as a listener name that contradicts its handler.

A test should pin down the routing. Performing a click on `ivShare`, `vectorUserView`, `tvChat` and `tvDial` should call the matching activity methods. Setting user info with an avatar URL should load it into `avatarImage`. After a later `setActivity`, clicks should still reach the new activity without the listeners being reattached. A build that compiles cleanly also confirms that no stale references to the old names remain.